The exam results response model can't carry what the reworked exam results endpoint now returns. The server sends the results as a main list and a bottom list. Each unfinished-exam entry now also has an exemption flag, a sort order, an exam type and a time. Today those values are dropped when the response is parsed, so the redesigned exam results screen can't show them. The model should capture them while still accepting the older shape.

Today ExamResult holds two collections, examNot of ExamNotItem and examYes of ExamYesItem. ExamNotItem carries createDate, name, orderId and subjectId, among other fields. Its setters return this for chaining. The updated payload seems to put the pending and completed entries under differently named keys, list and bottomList. It also tags each pending entry with isExempt, sort, examType and time. The JSON mapper only fills fields whose names match, so any key without a matching field is silently lost.

I'll keep examNot and examYes as they are, because other code may still read them or the old payload may still arrive. Next to them I'll add list typed as ExamNotItem and bottomList typed as ExamYesItem, so existing item handling can be reused. I'm not wrapping them in new item classes. The four new ExamNotItem fields stay Strings, like the rest of the model, because the server's exact types (for example, whether sort is numeric) aren't certain. Their setters are plain void, like the accessors being added to the other response beans, even though the older ExamNotItem setters return this. Any of these fields can be null when the server leaves them out, and so can either new list, so callers have to guard against that. The screen that renders exam results probably needs updating to read list and bottomList. A test should parse a sample payload and check that both lists and the four new item fields are filled, and that the legacy examNot and examYes keys still parse.